Backing up or restoring the database can fail. It fails when the external pictures folder is unavailable or when copying throws. In those cases the app tries to show an error message from the thread doing the work. When that work runs off the main thread, showing the dialog or toast can crash the app or fail silently instead of telling the user. Backup and restore failures should always reach the user as a visible error message, whatever thread the backup or restore runs on.

In BackupDatabase, both the backup method and the restore method do the same checks. Each looks up the database file and the external pictures directory. If getExternalFilesDir returns null, it calls ErrorTrap.showErrorMsg with a string resource and returns. Otherwise it copies the photo folder and the database file, and any exception is passed to ErrorTrap.showErrorMsg. These calls run on whatever thread invoked the method. The copying is file I/O, so it is probably run from a background executor, and UI work like a dialog or toast from such a thread will not work. That mismatch is the cause.

The fix I want is narrow. The file work stays where it is, and only the four error reports are posted to the main looper with a new Handler(Looper.getMainLooper()). The alternative would be to make ErrorTrap itself thread-aware, but that changes behaviour for every caller. Another option is to require callers to run backup on the main thread, which defeats moving I/O off it. Posting is harmless even when the caller is already on the main thread, because the message simply shows a moment later. The context captured in the lambda should be one that is still valid when the post runs. I should check whether callers pass an activity that might finish before then. The exception variable is effectively final, so capturing it is fine.

A test should run backup or restore where the pictures directory is null or a copy throws. It should then idle the main looper and assert that the error message appears, and that nothing is shown before the looper runs.